The shared helper class these screens call into has a single-letter name, and its methods have meaningless names like K4, e2, d2, B5 and A5. Code such as the 3D plan response listener is hard to read and review because every call hides what it does: comparing a unit string, setting a zero price, showing an error toast, loading an image. The helper class and its methods should carry descriptive names at every call site across the activities and listeners. The app's behaviour, including area conversion, pricing display and error handling, must not change.

Right now the 3D plan response listener imports `com.android.tools.r8.a` and leans on it throughout. `a.K4(activity, R.string.x, activity.plotAreaUnit)` decides whether the plot area unit matches one of several square-feet or square-metre resource strings. `a.e2(activity, R.string.value_float_zero, view)` writes the zero value into each cost field for bundle plans. `a.B5` and `a.A5` build Picasso requests for the plan image or its placeholder. `a.d2(..., R.string.common_default_error_message, getApplicationContext(), 3)` shows the default error on both failure paths. The logic around these calls is readable. The calls themselves are not, so reviewing the unit-conversion branch, which multiplies by 1089.0 when no known form matches, means opening the helper to recall what K4 does.

The fix I want is a pure rename. The class becomes `AppHelpers`, still in `com.android.tools.r8`, so the package and import structure stay the same. Each method gets a name that says what it does: `isExperienceStringEqual`, `setExperienceText`, `showExperienceToast`, `loadPicassoUrl` and `loadPicassoImageById` here. Arguments, argument order and the chained `.into(activity.planImage, null)` calls stay exactly as they are. I'm choosing this over inlining the helpers, such as writing `getString(...).equals(...)` directly at each call, because I'd first have to check every helper body to be sure the inline version matches. A rename can't change behaviour. Inlining could, for example in how it handles case, trimming or nulls.

A related question is whether to merge helpers that look alike. `d2` here and `m2` in the home plan entry screen both show a toast with the same argument shape. I'll keep them as separate methods with separate names (`showExperienceToast`, `showHomePlanToast`) and not fold them into one. I haven't confirmed their bodies are the same, and merging them is a separate decision from renaming.

The rename has to land everywhere at once, or the build breaks. The pricing response listener uses `e5`, `y6`, `i5`, `z6`, `p5`, `G3`, `o5`, `l5` and `h6` for the CGST, SGST, total area, rate and total amount checks. These become names like `isCgstEmpty`, `appendCgst` and `setTextAndGetTotalAmount`. The 3D/VR plan activity and the home plan entry activity call the helper by its fully-qualified name, `com.android.tools.r8.a.Z1`, `Y1` and `m2`, with no import. A search for the import alone would miss those, so I also have to search for the qualified form. Other files probably use the class too, and each needs the same treatment. The helper class itself has to be renamed to match, including its file.

Some edge cases need care. The listener's comments describe branches such as the 1089 multiplier and bundle plans dismissing the loader. They should still be true afterward, because none of the conditions change. The literal checks for "sq.ft.", "sq.ft", "Sq.m" and "sq.m" stay beside the renamed calls. I also need to make sure no two old methods end up with the same new name and signature, which would either fail to compile or silently pick a different overload.

For tests, compiling is the first check. Beyond that, the unit-conversion path should be pinned down. A square-feet unit leaves the value alone. A square-metre or square-km form takes the metre branch. Any other unit multiplies by 1089.0, so 2 becomes 2178.0. Bundle plans should still set the zero value on all seven cost fields. A success status with a null result, and a failed status, should both still show the default error message.